Several comments in MainGame still call the lifecycle method "a()", but the method they describe is create(). Readers looking for a() find nothing, which makes the notes on startup order and thread-start guarantees hard to follow. The comments should name the actual method.

Three comments in MainGame refer to a method "a()". The constructor comment says the platform bridge goes onto AssetLocator before a() runs. The create body has two more: the PlayerManager.LOCK null check starts at most one scheduleThread even if a() runs again, and only the first a() call starts the NetTimeUpdater. The method these comments describe is the Game create() override, which holds the setScreen, scheduleThread and updater code. Where the name "a()" came from is unclear. It matches nothing a reader can find, so the guarantees read as if they belong to some other method.

The fix is to change only the name inside each comment. The behaviour they describe is unchanged: the lock-and-null-check on scheduleThread, the static updater guard, and the bridge assignment in the constructor all stay as they are. No code path changes, so there is nothing for a test to pin down. I'll still search the project for other comments that mention a() for this lifecycle step.